The themed background image on the customizable constraint layout never shows up: a configured image is loaded but then thrown away. It should actually appear as the view's background. These views should also read their styleable attributes and request injection the same way the other customizable views do.

In readAttributes, CustomizableConstraintLayout does three things. It calls getAppComponent().inject(this) unless in edit mode. It reads its styleable through AppResources.styleable. It then takes the image key from index 2. Whatever drawable the image path produces goes to setBackgroundImage, which has an empty body, so the image never reaches the view. The fix is to have setBackgroundImage call setBackground(drawable). I'm not tinting or scaling it here because the color and tint paths already handle their own keys. One thing to check is whether a null drawable can arrive here, since that would clear any background already set.

Alongside this, I'm moving every customizable view off the shared overloaded inject(this) and onto a per-type method, and reading R.styleable directly instead of going through AppResources. R is already imported here, so the AppResources import goes. I still need to look at the app component, which has to declare injectConstraintLayout and its siblings. I also need to check what else uses AppResources. A test should inflate the layout with the image attribute and assert that its background is the resolved drawable.